The executeBindings method of LayoutPostOrderValetBindingImpl is hard to read. Its dirty-flag locals are called j and j2, and the two emptiness checks are isEmpty and isEmpty2. Working out which mask guards which view update means tracing every use. The text and tags binding classes need the same readability pass. I want these locals renamed so the purpose of each one is clear from its name, with behaviour left exactly as it is. Nothing about what gets bound, when it gets bound, or the visibility results may change. The point is to make future edits and reviews of these bindings less error-prone.

Right now executeBindings copies mDirtyFlags into a local j while holding the lock, then clears the field. It masks j with 3 to get j2. When j2 is non-zero it reads colors and texts from ValetViewModel, if there is one. It also computes isEmpty from subtitleText and isEmpty2 from infoText, even when the view model is null. Next it ORs bookkeeping bits (32/16 and 8/4) into j. It sets subtitleVisibility to GONE or VISIBLE, and infoVisibility to GONE only when the info text is empty. Finally it applies everything under (3 & j), and sets the single-tick icon on valetStatus under (j & 2). The logic works, but names like j2 and isEmpty2 hide the fact that one value is "the bits meaning the view model changed" and the other is "info text is empty".

I'm going with pure renames. j becomes dirtyFlags, j2 becomes viewModelFlags, and the two booleans become subtitleEmpty and infoEmpty. I considered folding the redundant inner viewModelFlags check into the outer one. I also considered dropping the 32/16/8/4 bookkeeping ORs, since the existing comments say nothing later tests them. I'm keeping both as they are because this should be a no-risk readability change. Changing control flow, even dead-looking control flow, mixes a behaviour question into what should be a mechanical edit. The existing comments already explain those branches and stay valid under the new names.

I need to make sure every occurrence is renamed together. The in-place ORs must update dirtyFlags and not some new variable, because the later (3 & dirtyFlags) and (dirtyFlags & 2) checks read that same local. The ORed bits never touch bits 1 or 2, so those checks give the same results either way. The null-view-model path must still treat null texts as empty and hide both views. The sibling bindings, LayoutPostOrderTextBindingImpl and LayoutPostOrderTagsBindingImpl, get the same j/j2 renames. Their str/i locals become titleColor, subtitleText, subtitleColor and tagText, which keeps the convention consistent across the three classes. Other binding classes in the project probably use the same j/j2 pattern and may deserve a follow-up look.

Because nothing observable changes, a test should pin down the existing behaviour. With a view model whose subtitle and info texts are empty, both views should end up GONE. With non-empty texts, both should be VISIBLE. With no view model set, both should be hidden, and the tick icon should be set on valetStatus during a full rebind.